CompleteMathActivity's onCreate builds values it never uses: it reads the interstitial ad unit id string and fills a `math` array from resources, and nothing reads either one afterwards. This clutters setup and raises unused-variable warnings. The wanted result is an onCreate without that dead code and with unchanged behaviour.

After it sets the action bar title, onCreate reads `interstital_ad_id` from `R.string.interstitial_ad_unit_id`. It then runs a chain of separate `if` checks on `position`, for 0, 1, 2, 3, 5 and 6. Every branch assigns the same `R.array.Eternal_title` to `math`. The comment next to it already says `math` is never read after the block, and `interstital_ad_id` is never used either. The grid setup that follows relies only on `loadItems()` and the adapter. I could tidy the branches into a single condition, or add the missing positions so `math` is always assigned. Neither helps, because nothing consumes the value, so deleting the whole block is the honest fix. That also covers position 4 and any other value, since they just skip to the grid setup as they already do.

Resource lookups have no side effects that matter here, so removing them should not change what users see. The same cleanup probably applies to other activities: unused ad-id strings, unused `clickCount % 4` values and unused extras. Those are worth sweeping at the same time. A check should confirm that the grid still fills and clicks still work for each position, including ones outside the old list.